The remote config singleton still carries a stray "2" suffix, ConfigManager2, which reads like a leftover variant. Rename it to ConfigManager everywhere it is used so the name matches what it is. All config reads, pulls and reloads should behave exactly as before.

Every config consumer reaches the singleton through getInstance() and then calls methods such as getStringConfig, getIntConfig, getConfigValue, pullConfigDetail, reload, refreshConfig and syncTitleIfNeeded. The suffix suggests a second implementation sitting beside a first, which is confusing. In MainPresenter, checkPrivacyAfterLogin passes true and a callback to pullConfigDetail so that showMainDialogIfNeeded runs only after the pull. That ordering must not change, and its doc comment names the class, so it needs the new name too. I want a plain rename rather than a typealias or a deprecated shim, because a shim would leave both names in use.

Every import and call site has to move together, in Java and Kotlin alike: AppInitializer, RemoteConfigImpl, HomeHelper, WebUrlHelper, CreationHelper, SplashActivity and the others. The class file itself needs renaming as well. The test class becomes ConfigManagerTest. It should still check that a pull stores config for reading, parses numbers, returns defaults on misses, and notifies only when the tab lists change. Any reflection or string references to the old name still need a look.